In the top fans list, a fan row whose picture is missing or empty can show another fan's avatar after the row is recycled while scrolling. Also, a fan whose first name is only spaces can crash the list. The row should show the placeholder avatar and an empty name word instead.

Right now the bind code splits first_name on a space with the default split, which drops trailing empty strings. A leading space still yields an empty first element, as the comment says. But a name made only of spaces, such as a single space, splits to an empty array, so temp[0] throws. Passing a negative limit keeps the empty strings, so temp[0] is always present and is just an empty string in that case. The contains(" ") check and the later setTextOrGone call can stay as they are.

For the avatar, loadUserPicture is only called when picture is non-empty. A recycled holder therefore keeps whatever image it last had. I'll call it on every bind and pass "" for null. This relies on loadUserPicture showing a placeholder for an empty string, which I still need to check. The other option is clearing the ImageView here, but that would duplicate placeholder handling. Tests should bind a fan with a picture, then rebind the same holder to one without and expect the placeholder. They should also cover a first_name of only spaces.